The share dialog test only checks the text labels of the share tiles ("复制当前链接", "QQ好友", "新浪微博"). It never checks that each tile also shows an icon. A tile that renders with no icon would pass unnoticed. The test should fail whenever any tile in the grid is missing its icon.

The test in ShareManagerTest opens the share dialog and finds the RecyclerView `mRlv`. It casts each child to a Button and collects the label text, then compares the labels to the expected list. Nothing checks the icon. The tiles are Buttons, so the icon is probably set as a compound drawable. If the adapter dropped that drawable, every label would still match and the test would pass with broken tiles. Other tests or code may cover icon binding, but that still needs a look.

I'll keep the label loop and store each child in a local `tile` variable. For each tile I'll assert that the drawable at index 1 of `getCompoundDrawables()` is not null. Index 1 is the top slot, which suits a grid tile with the icon above the text. This also needs the `assertNotNull` import. Checking only that the drawable is present keeps the test simple and less brittle than comparing exact resources.